During a contract payment import, each row is saved through the payment save routine, which is meant to run in its own data-source transaction. Today, calls made from the import do not get that transaction, so a row that fails partway could leave partial data behind. Each imported row's save should be transactional, as it is elsewhere.

In importData, every row that passes validation gets a fresh id and is handed to savePyament. That method returns an error map or an empty one. It carries @DSTransactional, but importData calls it directly on `this`. The call never goes through the Spring proxy, so the annotation does nothing on this path. Any exception thrown partway through a save probably leaves earlier writes committed. The annotation only works when the call comes in from outside the bean.

I plan to declare savePyament on OaContractPaymentApplyService, mark the implementation @Override, and inject the service into its own implementation. importData will then call it through that field, so the proxy applies the transaction. I could use AopContext.currentProxy(), but that needs exposeProxy turned on. I could also move the save into a separate bean, but that is a larger change. A self-reference through a field is a circular dependency, so I still need to check that the context allows it at startup. Rollback only happens on exceptions. The returned "error" map does not trigger it, so its handling stays as it is. A test should force an exception inside savePyament during an import and check that the row's writes are rolled back.